The JSON model classes for the wallpaper API, such as SimpleWallpaperCategory, are annotated with types whose names are unclear (a_2, c_2) and imported from an opaque package. Readers cannot tell what these annotations do or which JSON key maps to which field. The models should use readable, standard Gson annotation names so their mapping is self-explanatory and easy to maintain.

SimpleWallpaperCategory marks each field with two annotations imported from c.b.e.z. One is a_2 and has no arguments. The other is c_2 and carries a JSON key such as "created_at", "search_key" or "thumbnail_image". From the usage this is almost certainly Gson's expose/serialized-name pair, so I will switch the imports to com.google.gson.annotations.Expose and SerializedName. Each field keeps exactly the same key string. Because the keys stay the same, deserialization behavior should not change, provided the Gson instance is configured as before; whether it uses excludeFieldsWithoutExposeAnnotation still needs a look. I also have to update the field doc that says "The c_2 key here is…" so it refers to SerializedName. That note, the one contrasting "search_key" here with Category's "key", stays true.

The same substitution applies to SimpleWallpaperGalleryList, ParallaxWallpaperModel, AdDataTimer and Category. The old c.b.e.z imports need not go everywhere at once, since files that still import them compile as before. I am not renaming fields or changing types. The Integer fields stay nullable, and the timestamps remain unparsed Strings. A useful test would parse a sample JSON object with every key, including a null priority, and check that each getter returns the expected value. That pins down that no key string shifted during the rename.